The receive fragment calls two order-activity methods under names that do not say what they do: one in the special-province branch and one when parsing pasted address text. The calls should use names that match each method's actual effect, so this screen reads clearly and stays in step with the activity's method names.

Right now, the fragment casts its host to FullOrderActivity and checks isSpecialProvince. If it is false, it calls clearDestSelection. If it is true, it calls setOptionalService(true), but that call is about showing the declare-type section, not an optional service. In the parse handler, an empty input shows "请先填入需要解析的内容" and returns. Otherwise it passes the text and isConsignerSite to submitWithFlag, a name that hides that the call queries a product limit. The billing and increment fragments are moving to clearer activity method names at the same time, so I rename these two calls to setDeclareTypeVisible and queryProductLimit.

I keep this a pure rename. The arguments, the isSpecialProvince branching and the empty-text guard stay exactly as they are, and I keep no old-name aliases, since those would bring the confusion back. The activity still needs a look to confirm it defines both methods under the new names. Any other callers of the old names probably need updating too, and a project-wide search should find them. Tests should check that the project compiles and that behaviour is unchanged: an empty parse input still shows the toast, a non-empty input still reaches the activity with the same isConsignerSite, and a special province still shows the declare-type section while other provinces clear the destination.